The internal system helper classes carry overloads and wording that the font code does not need. MathHelper offers abs for int, long and double versions of min, a long version of max, and ceiling. Nothing in the project calls these. Its documentation also describes itself by reference to another platform's library rather than by what it does. The trimmed helpers should offer only what callers use, and each class comment should state its own rules in plain terms. This keeps the support layer small and easy to maintain.

Today MathHelper holds several helpers that appear to be unused: abs(int), which wraps Math.absExact, min(long, long), min(double, double), max(long, long), and ceiling, which wraps Math.ceil. The sibling helpers Convert, Buffer, ArrayHelper, BitConverter and MessageFormatter are being trimmed to what their callers use in the same way. So I am removing these overloads and keeping the ones that are still in use. Those are abs for long, which still throws ArithmeticException at the smallest value, min and max for int, round through Math.rint so halves go to even, floor, pow and the two-argument log. I am also rewording the class comment and the log comment so they describe behaviour without naming another framework.

I am deleting the overloads rather than marking them deprecated because nothing in the project calls them, even though the class is public, so its public static methods can be called from any code despite the final modifier and private constructor. One risk is overload resolution. If any caller passes long or double values to min or max, Java will not quietly widen them to the int version. A long argument simply fails to compile, so the build will catch it. Before removing the overloads I still need to search for calls to abs with int arguments and to ceiling. A test should confirm that round still sends 2.5 to 2 and 3.5 to 4, and that abs on Long.MIN_VALUE still throws.